HelpActivity3's PageAdapter still extends the project's own FragmentStatePagerAdapterCompat and takes a FragmentManagerImpl. Sibling adapters are moving to the standard support-library pager adapter and FragmentManager. This page adapter should work with the standard support-library types too, so the help screen stays consistent with them and keeps compiling.

Today HelpActivity3's inner PageAdapter extends FragmentStatePagerAdapterCompat, and its constructor takes a FragmentManagerImpl that it passes to super. Both types come from the unnamed package. Other adapters such as TabsPagerAdapter, MessagePagerAdapter and the tab pagers are switching to android.support.v4.app.FragmentPagerAdapter and FragmentManager. So this adapter needs the same base class and manager type, otherwise it stays tied to the wrapper classes. I will swap the two imports, change the superclass, and change the constructor parameter to FragmentManager. The rest of the class body, which builds pages from pageImageIds, should stay as it is.

Moving from a state-saving adapter to FragmentPagerAdapter changes how pages are kept. Page fragments now stay in the manager instead of being torn down and rebuilt from saved state. With only a few image pages that should be fine. I still need to check that the place where PageAdapter is built passes a real support FragmentManager, and that getItem still returns ImageFragment2 instances. A test should page through every help image and confirm finish() still runs at the end.